On the device quote screen, the price-before-tax must stay correct when someone clears the tax rate and types it again. A quoted device should show the same pre-tax price after the same rate is re-entered. Nothing currently covers this, so a regression could go unnoticed.

The quote screen derives the pre-tax price shown in tv_con_price_no_rate from whatever is in ed_tax_rate. For quoted device "6006" it shows 733.94, which is probably a price of 800 at a rate of 9. Editing the rate is the risky path. Clearing the field leaves an empty string that has to be handled without failing. Retyping the rate could also derive the new value from the figure already on screen rather than from the quoted price, which would compound the tax each time. Existing tests check the first display, not an edit cycle.

I only need a test here, written with the P10Steps helpers this class already uses: openQuotedDevice, type and text. It asserts 733.94 before the edit. It then types an empty rate, types "9", and asserts 733.94 again. This pins both the empty-input step and the rule that the same rate gives the same result. I won't assert what is shown while the field is empty, because that behaviour isn't specified.